The step-counting page has three faults. If the page's view goes away while counting is running, the next step update crashes instead of counting on to the target. When the user grants the activity-recognition permission at the prompt, counting starts without the "started" toast that the other paths show. Scrolling the target picker and then pressing Cancel still replaces the target, so a later confirm uses the abandoned value. Counting should carry on to the target in the background, granting should confirm the start like the other paths do, and Cancel should keep the existing target.

In the fragment, the progress callback from the bound service writes to `binding!!.stepProgress` and `binding!!.stepCountText` on every update. It also stops the service once the count equals the target. Once the view is detached, `binding` is probably null, so the `!!` throws on the next step. That happens before a later update could reach the target and stop the service, so counting never finishes cleanly. I will make those two writes null-safe. The comparison and `stopStepService()` come before them, so the stop should still fire even with no view to update.

The permission callback's `onGranted` is empty, yet `onRationale` calls `showStartToast()` and the comment says counting starts even on rationale or permanent refusal. A grant, the most ordinary path, is therefore the one that stays silent. Calling `showStartToast()` from `onGranted` too, and adjusting the comment, makes all three paths behave alike.

The picker bug comes from the select listener writing straight into `this.steps`. Cancel only dismisses the dialog, but by then the field has already changed. I could try to restore the old value on cancel. Holding the choice in a local `picked` is simpler: confirm commits `picked ?: this.steps ?: steps[0]` and cancel leaves the field alone. This keeps the existing rule that a target already set survives a confirm with no new choice, and that `steps[0]` is used only when there is no target. While here, the path that restores `steps` from the arguments sets the text but not `stepProgress.max`. I will set the max there as well, so the bar and the stop check use the same target.

On the test side, several tests need the same setup: a granted permission, a step-counter sensor, a `StepService` registered for binding, and the page open. I will pull that into a helper that returns the sensor manager and keeps the service in a field. The deny test's sequence of set target, press Start and agree to the rationale also becomes a helper, because the new grant test repeats it exactly.

The tests should pin down the following. For the detached view, I pick the first target, press Start, and send one reading. Then I detach the fragment with `commitNow()` and keep walking until the count reaches the target. The first reading is presumably the baseline, so a later reading 2000 above it hits the first target. The assertion is that the next stopped service is `StepService`, which shows that no crash happened and the stop fired without a view. For the grant, the latest toast should be `step_started` and the next started service should be `StepService`. For Cancel, I set the wheel to 6000 and fire the value-change listener through the `ShadowNumberPicker` so the select listener really runs. Then I press cancel and confirm once more with no new choice. The text must stay "0/2000", the first target.

One edge case is worth watching. Robolectric's `setValue` alone may not notify listeners, which is why the test invokes the listener explicitly; otherwise the test would pass without the fix. In the detach test, the fragment is still attached to the service connection, so the callback keeps arriving. That is exactly the case the null-safe writes have to survive.